The check-in helpers (the store-radius check, the check-in post, and the success handler that logs analytics and routes to a reward screen) no longer build. The model classes, shared error and option helpers, connectivity helper, application singleton, and reward-list entry point they call have been renamed or reshaped, and other screens already follow the new forms. This file needs to match them so the app compiles. Check-in behaviour must stay exactly as it is, because users earn rewards through this flow and any regression would cost them points.

This file has three jobs. It asks the server whether the device is inside a store's radius, it posts a check-in, and it reacts to a successful check-in by logging an analytics event and opening the right screen. It still uses the older shapes of everything around it. It reads lowercase camel-case fields from the radius response and builds both request bodies with the old argument names. It calls `connectivityTransformer()` with no arguments and pulls the error single through a `getOniErrorSingleForApi2()` call. It reaches Firebase through `getAppComponent()` and reads the retailer with `getRetailerValue(this)`. It also goes through `RewardListActivity.factory` and passes `Option.fold` an `onOk` callback. Those APIs have moved on, and the other screens being migrated alongside this one already use `retailerValue`, the `app.option` and `app.common` helpers, `connectivityTransformer` from the dialogs package, and `AllPointRewardsApplication.instance`. So nothing here is a logic bug. The file just needs to line up with its dependencies.

I'll keep this a pure rename and reshape, not a rewrite. It is tempting to tidy things while I'm in here, but any change in meaning would be hard to tell apart from the mechanical updates. The radius response's fields become `ErrorCode`, `ErrorMessage` and `IsDeviceWithinStoreRadius`. The radius body takes `EntityType`, `EntityID`, `DeviceLatitude`, `DeviceLongitude`, `GPSAccuracyInFeet`, `PlaceLatitude` and `PlaceLongitude`. The check-in body takes `placeId` and `gpsAccuracyInFeet`. Every value passed in stays the same, including the literal "PLACE" entity type and the accuracy from the `Location`. The check-in response keeps its lowercase `errorCode`, so that comparison is untouched. The `connectivityTransformer` helper now takes its `ConnectivityHost` explicitly, and since these functions are extensions on that host, I pass `this`.

The conditions have to survive exactly as they are. A radius response passes only when both error fields are null or blank and the in-radius flag is literally true. A null flag or a false flag is rejected. A rejection with no server message still fails, carrying an empty string into `DialogException`. For check-in, only the exact string "False" counts as success, and null or any other value goes to the error single. That error single is now a property, `oniErrorSingleForApi2`, rather than a getter call.

In the success handler, a null `redirectionScreen`, or one outside the handled cases, still routes to the general error handler, and dismissing that error runs `onClose`. The shared handler now names its callback `onDismiss`, and the option type is consumed with `flatMap` instead of `fold`. I still need to confirm that `flatMap` on the new `Option` accepts the handler the same way and really invokes it for the present value. Otherwise the missing-screen path would silently do nothing. For case 1, the fallback when `programRetailerId` is null or blank becomes `retailerValue()`, and the intent is built with `RewardListActivity.createIntent`. The details screen's named argument changes from `earnedRewardId` to `rewardEarnedId`, and the value passed is the same.

Beyond this file, every caller of these helpers and the model and body classes themselves have to agree on the new names. Those are part of the same migration and I'll check them as they land. The Firebase handle through `instance` also needs a look, to make sure it is the same analytics object the old app component returned.

A test should pin down the radius gate in three cases: blank errors with the flag true passes, the flag false or null fails, and a rejection with no message produces a `DialogException` with an empty message. For check-in, it should check that "False" passes while null and other strings error out. It should also check that each request body carries the device and place coordinates and the accuracy under the right fields, that a null or unknown redirection screen calls `onClose` on dismiss, and that case 1 falls back to the stored retailer when the reward info has none.